The PDF tests check that the folder list under the PDF section shows each folder with its PDF count. They only check this the first time the section is opened. If the section is rebuilt, for example after the main screen is recreated, nobody checks that the folder list comes back with the same names and counts. A silent regression there would go unnoticed. The test should confirm that the counts stay correct after a rebuild.

Right now the setup builds MainActivity as a local variable, switches the bottom navigation to navigation_pdf, and keeps only rv_pdf_folder_list, the PdfFileListActivity and its list. So foldersCountPdfsAndListThem can check the first render of "Documents", "2", "Download", "1" and nothing more. To get the section rebuilt inside the test, the test needs the activity again. I'll make main a field and call a shared SampleMedia.rebuildSection(main) helper. I'm not writing my own recreation code here, because the audio and video tests get the same check and a single helper keeps them consistent. That helper probably throws checked exceptions, so the test method declares throws Exception.

After the rebuild I have to look up rv_pdf_folder_list again from main instead of reusing the old folders reference. The old view may be detached, and it could still show stale rows that would pass the check for the wrong reason. The test should require the same ordered names and counts after the rebuild. The existing checks on the list title and on the report and invoice rows stay unchanged after it.